The activator builder hardcodes the literal 4 as the event entity type: once in the form-event check that picks the preselected tab, and twice as the locked default for the entityType field on the event tabs. A comment is needed just to say that 4 means an event. The file should use the named event type from Reference instead, matching how ReferenceFormat now names these codes. That makes the meaning plain and stops the values from drifting apart.

Right now selectProperTab checks that the schema is "form" and then compares recReference.getInt("entityType") against the literal 4. A comment explains that 4 denotes an event. The two editor builders lock entityType as read-only with a default of 4. The form-event editor also locks schema to "form", so a reference edited there passes the tab test. The context-event editor has schema trimmed away, so it locks only entityType. The entity-type map in ReferenceFormat now uses Reference.ET_VARIABLE, ET_FUNCTION, ET_EVENT and ET_ACTION instead of 1, 2, 4 and 8. Leaving a bare 4 here would let the default and the comparison fall out of step with that map if the code ever changed.

I'll use Reference.ET_EVENT in all three places and drop the comment, since the constant says what it means. I'm not adding a local constant, because that would just be a second copy. I need to check that Reference is imported or already resolves in this file. I also need to check that ET_EVENT is an int, so that setDefault still gets an int. A test should confirm that a form reference with the event type still preselects formEventDTE, and that both editors still default entityType to the event code.